Team profile values lose or mangle text when the XML parser delivers one element's text in several chunks. Words run together: "Home " followed by "Ground" is stored as "HomeGround". Numbers split across callbacks keep only their last piece, so "12" then "3" becomes 3 instead of 123. The team profile handler should keep the text exactly as written in the feed, with only the leading white space dropped. Blank chunks should still leave a field unset. Wrong venue names and counts end up shown to users.

Right now characters builds a String from the buffer and trims it before any field sees it. appendCharsIfNotEmpty then appends that trimmed chunk to destination, starting from "" when destination is null. Because every chunk is trimmed on its own, the white space at chunk edges is lost, and a space that falls on a split point disappears. appendIntIfNotEmpty has a second problem: it converts each chunk by itself and overwrites destination, so a number split across callbacks keeps only its tail.

The trim cannot stay in characters, because it runs before we know whether a chunk is the first one. I'll take it out there and pass raw chunks to the helpers. The emptiness test then has to become chars.trim().equals(""), so white-space-only chunks between elements still leave fields null. The literal "/n" check stays the same. For strings, I strip leading white space only when destination is null, which means only on the first real chunk. Inner spaces survive. A trailing space on the last chunk also survives, which is probably fine but worth a look. For integers, I join the previous value, rendered with DataConverter.getStringValueOf(destination, ""), to the trimmed chunk and convert the result. PlayerProfileXMLHandler has the same helpers and the same flaw, so it gets the same treatment.

Tests should check three things. "Home " plus "Ground" must give "Home Ground". "12" plus "3" must give 123. A field that receives only white-space chunks must stay null.